The gallery folder list and its sibling adapters call the image loader and RecyclerView through short, unclear method names (l.c(...).a(...), f()) instead of the libraries' public API. This makes the code hard to read and maintain, and it probably cannot build against the published libraries. Folder thumbnails and folder clicks should keep working exactly as they do now.

Right now FolderAdapter.loadThumbnail builds a request through l.c(context).a("file://" + path), then calls e(itemSize, itemSize), d() and g(), and finally a(ivThumb). The holder's click handler reads its position with f() and ignores RecyclerView.NO_POSITION. These names say nothing about what the calls do. I read the chain as Glide's with, load, override, centerCrop, dontAnimate and into, and f() as getAdapterPosition. PhotoGridAdapter backs this up: it already calls Glide.with, load and override, followed by the same d() and g() pair, so the same names fit here. I keep the calls in the same order so the thumbnail is still sized to itemSize on both sides, centre-cropped and shown without animation. I only rename; I don't restructure. The NO_POSITION guard stays.

The same renaming has to happen in PhotoAdapter, PhotoGridAdapter, PhotoPagerAdapter, CameraUtils and FilterAdapter, including MobclickAgent.a becoming reportError and the notify calls. Further files probably need the same treatment and still need a look. A check should confirm that the project builds, that folder thumbnails still come out square-cropped at itemSize, and that a click during a layout change is ignored while a normal click passes the right folder to onFolderSelected.